The report test that sends a comment (sendingTheReportKeepsTheComment) is flaky. It checks once for the "1.开合跳" row in the log list right after waiting for the log. That row may not be bound yet, so the test fails intermittently. It should wait for the row before sending the comment, so the result is reliable.

Right now sendingTheReportKeepsTheComment calls waitForLog, grabs the RecyclerView with id listview, and measures it once. It lays it out at 1080 by 1920 and asserts with assertNotNull that Ui.find locates a TextView reading "1.开合跳". The trouble is probably that waitForLog only confirms the log data has arrived. The RecyclerView's adapter may not have bound the item views by the time of that single layout pass, so one check races the binding. I'll move the measure, layout and lookup inside TestSession.waitFor, the same helper the test already uses for the toast. Each attempt then re-lays out the list and checks again until the row appears.

Re-measuring on every attempt matters. A poll that only repeated the lookup would never see new children, because Robolectric does not lay the view out by itself. With the assertion gone, the assertNotNull import becomes unused and should go. The rest of the flow stays as it is: typing the comment, clicking tv_send and waiting for "发送成功！". I'm also dropping the trailing period from the class javadoc.